In live (unpaused) mode, when the visible window holds more samples than the frequency distribution or scatter plots keep, those screens should show the most recent samples. Today they appear to take the oldest ones, so the histogram, its average and the scatter pairs describe stale data rather than what the line chart currently shows. A regression test should lock in the newest-samples behaviour.

When the window is too wide, FrequencyDistributionPlots moves min up to max minus the time that 5000 samples span and sets Chart_datasamplecount to 5000. ScatterPlots does the same with chartXMin and maxRealtimeSamples, in both the normal and the morePoints builders. The catch is that each iterator was already opened with getValues on the wider range before the cap applies. The existing comments say only the title range and the count change. So reading up to the cap walks from the start of the wide range and returns the oldest samples. The simplest fix is to reopen the iterators with getValues on the narrowed range. Skipping older entries on the existing iterator would be more code and easy to get wrong. Both scatter builders need this. The ScatterPlots constructor also assigns SP_axis from SP_axis_fixed where it should store ChartSP_axis into SP_axis_fixed, so I'll correct that while I'm here.

The test appends 5200 points, 2 s apart, to every series in the line chart. Values are 1 below x=410 and 50 from there on, and the viewport max is 10410 so the window covers them all. If the newest samples are taken, every value read is 50. The frequency title must end with "Sample Count: 5000 / Ave: 50.0". Scatter series 0 must hold exactly 2500 pairs with its first X equal to 50.